The video player views call screen-size helpers through unclear single-letter names (`t.c()`, `t.b()`). The comments in this view also describe sizing only in terms of those names, so nobody can tell which value is the width and which is the height without digging. Please switch them to the readable screen utility from the same library. Also follow the updated `ProxyCacheServerUtils` accessor so this view builds against it. Sizing and cache behaviour must not change: the longer screen side is still treated as the width, and the video still fits the way it does now.

Today `AliVideoView` reads the screen size twice. `onMeasure` and `onVideoPrepared` both call `t.c()` for the width and `t.b()` for the height. The import `com.blankj.utilcode.util.t` gives no hint what those calls mean, and the KDoc on `onMeasure` and the ratio comment in `onVideoPrepared` repeat the cryptic names. Both code paths name `c()` the width and `b()` the height, through the variables `physicalWidth` and `physicalHeight`. `onMeasure` takes the larger of the two as width and the smaller as height. `onVideoPrepared` swaps them when height exceeds width. So `ScreenUtils.getScreenWidth()` and `ScreenUtils.getScreenHeight()` map directly onto those calls.

Because both call sites already order the values by size, `coerceAtLeast`/`coerceAtMost` in one and the swap in the other, a width/height mix-up would not change the result. I still want the mapping exact, so the variable names `physicalWidth` and `physicalHeight` stay truthful. I'm rewording the comments to say "screen width and height" and keeping the worked examples. Those are 1080 and 2340 giving a 2340x1080 layout, 1170x540 giving a scale of 0.5, and a 1920x1080 video at 1.78 against 2.17 filling the height. They still hold, since the arithmetic doesn't change.

The second part follows from the shared cache utility. `ProxyCacheServerUtils` is now read through a `videoServer` property rather than `getVideoServer()`, and the sibling views that used `getProxyServer()` move to the same property. In this file that affects `setCacheEnabled`'s unregister path and `stopPlayer`. Both must keep unregistering `cacheListener` from the same server instance they registered on. It's worth a quick check that registration elsewhere in this class goes through the same accessor, so it doesn't touch a different server. I'm not considering a local wrapper that keeps the old function name. The other player views (`SimpleAliVideoView`, `SmallAliVideoView`, `SceneAliVideoView`, `VerticalAliVideoView`) switch to the property and `ScreenUtils` in the same way. Keeping every view on one accessor is simpler than shims.

For verification, a test or manual check should confirm that in both portrait and landscape, `onMeasure` produces the long-side-by-short-side layout and the expected scale for a given offered size. It should also confirm that `onVideoPrepared` still picks the branch dictated by comparing the video ratio against the screen ratio. It should confirm that disabling the cache or calling `stopPlayer` stops further cache callbacks to this view.